GalleryActivity still opens its images through the old GalleryScreenWrapper, which is out of step with the gallery screen the messaging module now uses. It should show the messaging gallery with the same images, selected position, text, sender name, date and back behaviour, so both entry points behave the same.

Right now GalleryActivity's setContent wraps the theme around GalleryScreenWrapper. It passes imageUris, selectedIndex (computed as uris.indexOf(selected)), text defaulting to an empty string, partnerName and date, plus a trailing lambda that routes back through onBackPressedDispatcher.onBackPressed() so registered callbacks still run. The messaging module's MessagingGalleryScreen is what MessagingGalleryActivity uses, and its parameter names are changing too: text instead of third, alongside userName and onBackClicked as a named callback. I want this activity on that screen rather than the separate wrapper.

I'll switch the import and map the arguments: images, pageIndex, text, userName and date, and onBackClicked. The back callback has to stay on the dispatcher and must not become a direct finish(), or registered callbacks get skipped. The edge case is indexOf returning -1 when selected isn't in the list. I keep that behaviour as it is and don't add handling here. A test should check that the initial page matches the selected URI and that back reaches the dispatcher.